The CSAT debug screen composables take their callbacks as a project-local Supplier type. Kotlin lambdas, the rest of the UI and coroutine code all use the standard Kotlin function interfaces. So callers have to wrap or cast every callback, and Supplier values do not mix with the Function0/Function2 values used by other screens. The debug screen's callback parameters should accept the standard Kotlin zero-argument function type, consistent with the search, create-sheet and helper screens.

Today EligibilityDebugInfo, ResetButtons and applyStateEffect declare their callback parameters as Supplier. The other composables in the project, such as QuerySection, showHeader and showPhotoOptions, are moving to kotlin.jvm.functions.Function0, and the suspend lambdas now extend SuspendLambda and implement Function2. If this file keeps Supplier, it becomes a mismatch at the call sites. Those callers will probably hand it lambdas that are Function0 instances.

The fix is to retype those parameters as Function0 and keep the parameter names and bodies as they are. The null-guard comment in EligibilityDebugInfo relies on supplier.getClass() throwing NullPointerException. That still holds for any reference type, and the info object still goes unchecked because null is a valid state. The change-flag packing in ResetButtons works on bit groups through composer comparisons and does not depend on the static type, so nothing else needs adjusting there. applyStateEffect writes the argument into the operation that was just pushed. Whatever consumes that operation probably still expects a Supplier, or casts to one, and that needs a look. I'm also importing Function1, Function2 and Continuation, which the remembered-scope helpers probably need for their function2 and suspend types.

I'll search the project for remaining casts to Supplier at callers of these three methods. A test should call ResetButtons and EligibilityDebugInfo with plain Kotlin lambdas and check that the buttons invoke them. It should also confirm that passing a null callback still throws before anything is composed.